Reading a per-word or per-phone ARFF file into Weka Instances is written out by hand in several places. ARFFHelper does it with a try/finally, and the leave-one-out evaluation does it with a plain close() that is skipped if parsing fails. Loading should live in one shared place that every caller uses, so the behaviour stays consistent and the file is always closed.

Right now ARFFHelper builds a FileReader from a directory path plus "/" plus a file name, parses it with new Instances(reader), and closes the reader in a finally block. It does this three times: twice for the word file under dirArff and once for each phone's MFCC file under pathPhoneInfo. LOOEvaluation repeats the pattern in three more spots, but there close() comes right after construction with no finally, so a parse exception leaves the reader open. I'll keep one static helper in ARFFHelper, loadWordARFF(name, dirPath), that holds the try/finally version, and point all six call sites at it. LOOEvaluation already uses ARFFHelper, so a public static helper there is the natural home, and it avoids a new utility class.

The helper takes the directory as a String, so callers pass dirArff.getAbsolutePath() or pathPhoneInfo unchanged. The path is joined with "/" exactly as today. The phone-file call reuses the same helper even though the name says "word", which is fine because the format is identical. Exceptions from FileReader and Instances should still propagate, so the callers' throws clauses need a check. A test should load a small ARFF file through the helper and compare numInstances and the attributes with a direct parse. It should also check that a malformed file raises an exception without leaking the reader.